The account section tests cover the profile hub, but nothing checks the app lock switch. A premium user whose device has a secure screen lock and an enrolled fingerprint should see that switch, be able to tap it, and have fingerprint lock switched on in their preferences. Separately, the blocked-users test finds the unblock dialog through a string resource rather than through the words a user actually reads. Both tests should act on what is on screen, so that a broken or mislabelled control fails them.

The hub tests already drive the account section through labels. The notification toggle test, for example, flips a setting and waits with SignedIn.settle until the profile reflects it. The app lock is the one account control with nothing behind it. It probably only appears, or is only enabled, when the session is premium, the keyguard is secure and fingerprint hardware exists with at least one enrolled finger. A plain Robolectric device meets none of those conditions, so the switch is never exercised.

I'll set those preconditions first. That means calling setPremium(true) on the session, using shadowOf on the KeyguardManager to report a secure keyguard, and extracting a ShadowFingerprintManager through Shadow.extract to mark hardware as detected with one default fingerprint. Ordering is the edge case: the account screen has to be reopened through SignedIn.openAccountSection after these are set, because it probably reads the conditions when it builds its views. So I'll take the view of the fragment tagged "ACCOUNT" again. Then I find the CompoundButton labelled "App lock", assert it is shown and enabled, click it, and assert that the session preferences' isFingerprintEnabled is true. This needs imports for KeyguardManager, Context, Shadow and ShadowFingerprintManager.

For the unblock flow, I'll confirm on the literal "Unblock" text instead of hub.getString(R.string.unblock_prompt_title). Looking up the resource only proves the dialog uses that resource; the literal proves the user is really asked to unblock. The sibling tests are changing the same way, replacing positional or binding lookups with SignedIn.find by visible label or hint, and the confirm helper probably matches on text. The test should pin down that the switch reaches the stored preference, not just that it appears.